The preference accessors have unclear names: getBoolean2, getInt2, getLong2 and getString2 do not say what the "2" means. Callers cannot tell which getter takes a default. The getters should be named so that their behaviour is plain, with no change in what any caller reads.

PreferenceStore has two getters for each type. getBoolean, getInt and getLong take only a key. getBoolean2, getInt2 and getLong2 take a key and a default value, which PreferencesService passes straight to SharedPreferences. The interface already has getStringOrDefault and getFloatOrZero, so the clearest fix is to follow that pattern: getBooleanOrDefault, getIntOrDefault and getLongOrDefault. getString2 takes no default and returns null when the key is absent, so it becomes plain getString. I still need to check that no one-argument getString is already declared, since that would clash. Behaviour stays exactly the same, including every default at the call sites: the first-show fullscreen tip flag defaulting to true, the theme falling back to AppTheme_Christmas, and the others.

Every caller has to be updated in the same change, or compilation fails. That covers FullScreenView, FullScreenPlayList, BaseActivity, SplashAct, HistoryServiceImpl, PlayerStateHandler, SettingsFragment, and the call inside PreferencesService.getValueType. Other implementers or callers of PreferenceStore probably exist too, and I need to search for them. There is no new logic, so a test only needs to confirm two things: that the renamed getters return the stored value when a key is present, and that they return the supplied default when it is absent.